The hotspot service code is hard to read and easy to break. It compares and reports hotspot states as bare numbers (10, 11, 12, 13) and marks connected devices with a bare 3. A reader cannot tell from the code that 12 means "on" or that 3 means "connected" without hunting for the definitions, and a typo would compile silently. The hotspot manager has the same problem with Wi‑Fi AP states. I want every one of these uses to refer to the named meaning instead, with behaviour exactly as it is today.

Right now the broadcast receiver in MHPService reads the hotspot state and sets mIsMobileHotspotOn when it sees 12. When it sees 10 it clears the flag and empties mDeniedList. The enable path reports 13 to mEventLoop after openSoftAP, and the disable runnable reports 11 before destroySoftAP. Connected devices go into mConnectedDeviceListManager with the value 3, from both the association-list loop and the single-device add path. The connected-device lookup filters on intValue() == 3. None of this is wrong, but the meaning lives only in my head and in one comment ("state 3: connected device").

These numbers already have names: the MHPProxy hotspot states STATE_MHP_ON, STATE_MHP_OFF, STATE_MHP_TURNING_ON and STATE_MHP_TURNING_OFF, and NetworkDevice.CONNECTED for the device status. The alternative would be private constants inside MHPService, but that adds a second place where the values are defined. The receiver, the event loop and the manager all have to agree on the same numbers, so they should all point at the one shared definition. MHPManager gets the same treatment. It reports STATE_MHP_ON and STATE_MHP_OFF, and its AP-state check compares against WifiManager.WIFI_AP_STATE_DISABLING and WIFI_AP_STATE_DISABLED. I also reword the comment there so it stops quoting raw numbers.

The risk is a mismatch: a named constant whose value differs from the literal it replaces. That would quietly change which branch the receiver takes, or which devices count as connected. I need to check each constant's value against the literal before swapping it, especially the turning-on and turning-off pair, where 13 and 11 are easy to cross. Producers and consumers must move together, so the receiver's comparisons still match what MHPManager and the enable/disable paths emit. The ordering in MHPManager also stays as it is: the state is reported first, then mSoftAPOn is set.

A test should check the following, with the broadcast states unchanged on the wire:
- An ON broadcast sets the on flag.
- An OFF broadcast clears the flag and the denied list.
- Enable and disable emit the turning-on and turning-off states.
- Only entries put with the connected status come back from the connected-device lookup.